LiveFragment still calls the older helpers directly. It logs through Logger's static methods, reads the review-mode flag through ErrorHandler.isRtl(), shows error codes through handleErrorCode, and reads the floating-window and voice-room state through isPip and isInRoom. Other screens are moving to one set of names for these same operations, and this screen should use those names too, so that both read alike and later cleanup does not have to work around it.

Runtime behaviour must stay exactly the same. That covers:
- which tab each page lands on in review mode
- when fast clicks are dropped
- which error dialogs appear
- what gets logged

LiveFragment talks to several shared helpers by their older names:
- It logs with Logger.log, Logger.d and Logger.e.
- It decides review mode with ErrorHandler.isRtl().
- It reverses the fragment list with the standard reverse() and tells BasePageAdapter about it through isRtl.
- It checks LiveHelper.isPip and MultiVoiceManager.isInRoom before starting a live.
- It observes vm.gameFilterResult().
- It passes UrlSource.BANNER to UrlHandler.
- It reports failed starts with ErrorHandler.handleErrorCode.

None of this is broken. The need is consistency: the rest of the live module is being moved to a shared vocabulary, and this fragment is one of the places still using the old one.

Alongside this, the helpers gain thin alternate names that just delegate. ErrorHandler.isReviewMode returns isRtl(), and both showErrorCode overloads call handleErrorCode. The logging extensions on String forward to Logger. MultiVoiceManager.isEnabled returns isInRoom, and LiveHelper.showFloating returns isPip. UrlFrom is a typealias of UrlSource. MainViewModel.gameFilter calls gameFilterResult. BasePageAdapter.isReversed reads and writes isRtl, and ListUtils.reverse calls the list's own reverse. Because every new name is a pure pass-through, switching this file over changes no behaviour.

I could rename the originals outright instead. That would touch every caller in the project at once and break anything I miss, whereas delegating names let files migrate one at a time. The old names keep working for everyone else.

There are a few details to watch:
- ErrorHandler now has showErrorCode for both Fragment and Context?. The calls in the start-live observer pass `this`, which previously resolved to handleErrorCode's Fragment form, so I need to confirm it still binds to the Fragment overload rather than becoming ambiguous.
- ListUtils.reverse takes a MutableList. The existing fragments.reverse() call probably means fragments is already mutable, but I'll check its declared type.
- Logger.d(tag, message) becomes tag.logD(message), so the tag moves to the receiver. The "查看生命周期" and TAG calls must keep the tag first and the message as the argument.
- e.toString().logE() still calls the single-argument Logger.e.
- The javax.inject.Inject import is being replaced with unnamed.Inject. I need to verify that unnamed.Inject is the same annotation, or an alias of it, that the DI setup expects. Otherwise injection of any field in this fragment could silently stop.

Once nothing in the file uses Logger directly, its import can go, and the logging extension imports come in. ViewUtils moves below the XPopup import without any change in use. The comment about titles keeping their unreversed order should refer to isReversed so it matches the adapter property actually set. The timing logic stays the same: clicks within 1000 ms of onResume are dropped, and onClickEventExit is still called on that early return. Other screens, such as the in-room ranking list, are migrating the same way, which is outside this file.

Tests should pin down the things that must not change:
- In review mode the fragment list is reversed, the titles array keeps the original order, and the adapter reports the reversed flag with the same value isRtl would have.
- A start-live failure with an unhandled code still reaches handleErrorCode with the fragment and code.
- The banner URL in the error dialog is handled with the BANNER source.
- The floating-window finish broadcast and the on-mic branch fire under the same conditions as before.
- A debug log call still produces Logger.d with the tag first and the message second.